Selecting a playlist tab on the video details screen is handled by a listener class declared inline inside the page-loading callback. That clutters the callback. Tab selection should go through a single reusable listener, and selecting a tab must still load that playlist's episodes.

Right now, after the page HTML is parsed, the callback declares a local class, PlaylistTabListener, and registers a new instance on binding.tabs. Its onTabSelected calls setListmap on the activity, reached through the oddly named this$0 field, passing the html, the tab text and the tab position. The position doubles as the playlist index, so tabs must stay in page order. onTabUnselected and onTabReselected do nothing. Declaring a whole class inside the try block makes the callback hard to read, and the logic cannot be reused.

I will register a TabSelectedListener built from the enclosing callback (this) and the html instead. Note that this here is the callback object, not the activity. I still need to check that TabSelectedListener exists, that it accepts those two arguments, and that it reaches setListmap through the callback the same way. A test should check three things: selecting a tab calls setListmap with the html, that tab's text and its position; reselecting or unselecting changes nothing; and the JsonParseException handling is unaffected.